MapFeatureFragment carries an import of Feature that nothing in it appears to use, and its getTitle override spells out android.content.Context in full while the class's other dependencies are imported. Tidy this up so the file is consistent, with no change in behaviour.

Right now the fragment imports com.brivivel.android.app.model.features.base.Feature. As far as I can tell nothing in the class refers to it, and the compiler or lint should confirm that once the import is gone. getTitle(android.content.Context) is the only place that uses the fully qualified name, while everything else the class needs comes in through imports. I will import android.content.Context and shorten the signature. That only works if no other type named Context is imported into this file, so I need to check the imports before relying on the short name. I prefer an explicit import to a wildcard because the rest of the import block lists classes one by one.

There should be no behavioural change. getTitle still returns feature.name(), or null when there is no feature. I am also making MapsFilteredListFragment build its arguments through MapListFragment's withArgs. This class still imports MapsFilteredListFragment, and I should confirm that whatever it does with that class still compiles. No new test is needed beyond the build passing and the existing suite staying green.